The flight list time-filter price bar view holder does not compile. Its connector-line visibility uses bare GONE and VISIBLE constants, which a RecyclerView.ViewHolder cannot see, and this breaks the module build. The first bar should hide its left line and the last bar its right line, as intended.

FlightListTimeFilterPriceViewHolder extends RecyclerView.ViewHolder, not View. So the unqualified GONE and VISIBLE in the leftLine and rightLine setVisibility calls do not resolve. Code inside a View subclass, such as a custom LinearLayout, can use those names because it inherits them from View. A view holder does not inherit them, so the bind logic fails to compile. The fix is to qualify both constants as View.GONE and View.VISIBLE. The file probably already imports android.view.View for its line fields, but I still need to check that. A static import of the two constants would also work. I prefer qualifying them because it is clearer and matches how holders usually refer to these constants.

The logic itself stays the same. Position 0 hides the left line, and position itemCount - 1 hides the right line. When there is only one item, both lines are hidden. A test should bind the first, a middle and the last position, and check that each line's visibility matches these rules.